Mediator's public methods are nearly all named a(), b(), c() and so on, distinguished only by parameter type. This makes call sites in the mediation manager, helpers and tests unreadable and easy to misuse. Each method should have a name that says what it does.

Right now Mediator overloads a() for loading the ad, adding a partner and setting the ad size, ad unit id, request, media controller, status, elapsed time, fill flag and each listener type. b(), c() and others are getters and setters for request id, auction id and similar fields. Callers like MediationManager, MediatorListeners, MediatorUtil and this test pick an overload by argument type alone. For a call like mediator.a(listener), the only way to tell a banner listener from an interstitial one is the declared type, and a bare a() gives no hint that it starts a load. I rename each overload to a descriptive name: loadAd, addPartner, setAdSize, setInterstitialListener, getStatus, getRequestId and the rest. Behaviour stays the same.

Because these are public methods, every caller has to change together. That covers the manager's configure block, the listener helpers, the winner pick in MediatorUtil, and probably the partner adapters too, which still need a look. In this test the Criteo setup and the two load calls move to setInterstitialListener and loadAd. The test should keep asserting the same event order, with the first ad shown and dismissed before the next loads, and that next stays ready to show. That confirms the rename changed no behaviour.